The generated binding classes get their default component from `DataBindingUtil.g()`. That name is unclear, and it shows up both in the calls and in the explanatory comments. Every `bind` and `inflate` overload that uses the default component should call it by a descriptive name. Readers then see what is being passed, and the comments make sense.

In `ActivityImpressionsBinding`, the one-argument `bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `inflate(inflater)` all delegate to their component-taking overloads. Each passes `androidx.databinding.DataBindingUtil.g()` as the component, and the comment above `bind` also names `g()`. Nothing in the code says what `g()` returns beyond it being the default component. I'm switching these calls and the comment to `DataBindingUtil.getDefaultComponent()`, which says what it is. Behaviour should stay the same: the same overloads are called with the same arguments, and only the accessor's name differs.

The same change applies to the other binding classes that call `g()`, including `ActivityBookAmountBinding`, `FragmentBookListBinding`, `FragmentBookmarkBinding`, `FragmentFavAuthorBinding`, `FragmentBookmarkListBinding`, `ActivityAuthorListBinding` and `ListitemBookItemBinding`, along with their comments. I still need to check that `getDefaultComponent()` exists on the `DataBindingUtil` this project compiles against, and that no other caller of `g()` is left. A compile of every binding class, plus a quick inflate-and-bind of one layout, should confirm nothing breaks. The deprecated overloads that take an explicit component stay untouched.